For package type 8 without the BAGTAGS module, the unique-id lookup falls back to the UNIQUEITEM query, but the business unit parameter is never bound. The statement then has one more placeholder than values and fails. Those installations should look up type 8 codes filtered by business unit, the same way the default does.

Today the query is picked by package type, and type 8 uses the BAGTAG table only when hasBagTags() is true. Otherwise it keeps the UNIQUEITEM query, which per the method comment has one more parameter than is bound here, probably the business unit placeholder. The binding code skips bu_id whenever the package type is 3 or 8, without looking at which query was actually chosen. So without BAGTAGS, every later parameter shifts by one and one placeholder stays unbound.

The fix is to make the skip depend on the query that is really used. Containers (3) still skip the business unit, and so does type 8 with BAGTAGS, but type 8 without BAGTAGS now binds bu_id first like the default. This assumes hasBagTags() returns the same answer when binding as it did when the query was chosen, which I should confirm. I am not changing the SQL text, so the comment just needs to describe the fallback correctly. A test should cover type 8 both with and without BAGTAGS, and check that the bound parameters match the placeholders in each case.